The World class uses names that no longer match what they hold. The field holding the polygons of the world's bodies is called bodyGroup, though it is a PolygonGroup of shapes and not a group of bodies. The addForce parameter and the comment on the forces list still say "builder", though they are ParticleSelector objects in a SelectorList. Rename these so the code reads accurately, with no change in behaviour.

At present World keeps a protected PolygonGroup field named bodyGroup. It is filled in the body-adding path with body.shape and duplicated in the copy constructor through copy.bodyGroup.copy(). Its own comment already calls it "the polygons of the bodies in this world", so the name is the odd one out. I rename it to polygons everywhere it appears: the declaration, the add call, and the copy constructor. The copy constructor comment already speaks of "the polygon group", so it stays as it is. In the same way, addForce(ParticleSelector builder) and the "force builders" comment above the SelectorList forces are leftovers from a different name. I rename the parameter to selector and fix the comment.

This is a pure rename, so behaviour must not change. The field is protected, which means subclasses or classes in the same package may refer to bodyGroup. I need to search the project for other uses and update them, or the build breaks. The parameter rename is local and does not affect callers. Existing tests that copy a world and add bodies should pass unchanged. There is no new behaviour to pin down, only that everything still compiles and the copied world still shares the same polygon set.